On some devices the commonly used car page (page 4) shows the wrong layout. It picks grid or list by whether the screen is large, while pages 2, 1024 and 4096 pick by whether the device uses the card layout. Where the two differ, adding, removing and selecting vehicles on page 4 misbehave. Page 4 should follow the card-layout choice like the other pages.

Right now the page 4 block inflates car_icon_grid_page and builds its RecyclerView only when AppUtils.isLargeScreen(mContext) holds and the view is neither in direct-select nor alt mode. The comment says page 4 decides by large screen, not by card layout. The add, remove and select handling for the commonly used page works on the grid, so a device that uses the card layout but is not a large screen probably gets the non-grid view while that handling still expects the grid. A large-screen device without the card layout has the opposite mismatch. The fix is to test AppUtils.isCardLayoutDevice(mContext) and keep the isDirectSelect and isAltMode guards exactly as they are.

I won't change page 65536. It stays on isLargeScreen, and I'll reword its comment so it no longer says it matches page 4. The grid path still builds a new view and CarListData on every call and keeps only page4View. The other branch and the add/remove/select code still need a check that they agree with this condition. A test should cover card layout on a small screen and large screen without card layout, confirming page 4 shows the grid exactly when the device uses the card layout.